The edit screen's click listeners highlight the active tool by passing a bare integer, 2131165335, to setBackgroundResource. Nobody can tell which drawable this is. It also breaks silently whenever resource IDs are regenerated. The highlight should point to the selected-tool background by its resource name so it stays correct and readable.

Right now ZoomModeClickListener resets all tool backgrounds through EditActivity.resetToolBackgrounds and then calls setBackgroundResource on strokeTool with 2131165335. That number is a generated R value frozen into the source. If resources are added or reordered, the ID can point to a different drawable, or to none, and nothing warns about it. The sibling listeners have the same literal, applied to bottomPanel, shapePanel, textPanel and colorTool, so the fix belongs across all of them together.

I'll import the app's R class and use the named drawable, tool_selected_bg, in each place. I'll probably confirm that this drawable exists with that name before relying on it. I'm keeping the call order unchanged: animation first, then reset, then highlight, then the zoom and paint toggles. A quick check should confirm that tapping the zoom tool leaves only strokeTool carrying that background.